The lesson settings row binding reads its states from the text-parts settings item under names the item does not expose, so the row cannot bind to it. The item should offer those states under the names the binding expects, while existing callers keep working.

Today TextPartsSettingsItem holds its own states under their original names: `appendRelay`, `appendPreviousAndNextTextPartsValue` and `appendSupportedRelay`. It also has `enabledState` and `visibleState`, probably inherited from BaseSettingsItem. LessonSettingsBinding6 looks for `lessonFlag`, `itemEnabled`, `itemSelected`, `itemVisibility`, `itemHint` and `itemTitle`, and none of those exist. I could rename the fields or rewrite the binding. Renaming would break every current caller of the old names. Instead I add final fields that point at the same observable instances. A write under either name then reaches the binding, and nothing else has to move. BaseItem uses the same approach for the radio binding.

Some names share one object. `itemSelected` and `itemHint` both point at `enabledState`, so they can never differ. `itemTitle` is a boolean tied to `visibleState`. I still need to check each of these against what the binding actually does with the field. A test should confirm that each new name is the identical object as its source. It should also confirm that changing `appendRelay` or `enabledState` updates the bound row.